The native-to-Java bridge class is hard to read. Several forwarding methods take parameters with meaningless or misleading names: `linshi`, `arg`, `arg1`/`arg2`, `with` (which is actually a width), and `name` for what is really a JSON parameter string. The network check also forwards to a method whose name ends in a stray "i", and a comment warns against touching it.

I want the bridge to say what each value means and the typo gone, without breaking any call from native code. Anyone wiring a new platform SDK has to guess at these values today.

The bridge is a set of static methods that native code calls by name, and each one forwards straight to `GameActivity.gameActivity`. The logic is fine. The names are not. `gameUserAgreement(int linshi)` hides that the value is an agreement flag. `PlatformLevelUp(int arg)` carries a level. `PlatformUpdateNickName(int arg1, String arg2)` carries a server id and a role name. `PlatformLogin(boolean arg)` is an auto-login switch. `PlatformLoginServer(String name)` and `rechargeFixedGem(String itemId)` receive parameter strings, not a name or an item id. `PlatformRechargeResult(boolean succ, String arg)` gets an order. `isNetworkAvailable()` calls `isNetworkAvailablei()`, and a comment explains the extra "i" only by saying it must match GameActivity.

I can rename parameters freely. A JNI lookup uses the method name and type signature, not parameter names, so I keep every static method name and parameter type exactly as it is. That rules out the tempting wider cleanup of renaming the capitalised `Platform*` methods to Java style. That would change what native code looks up, and those names have to stay as they are unless the native side changes too.

`openWebView` is the one place where the order matters. The native order is url, width, height, left, top, while GameActivity takes url, x, y, width, height. I rename `with` to `width` and keep the forwarded order as url, left, top, width, height. I also trim the doc comment so it no longer has to explain the odd name, but keep the warning about order, since that is the real trap.

The network call cannot be fixed on this side alone. GameActivity must rename its method to `isNetworkAvailable` in the same step, and I need to check it for any other callers of the misspelled name. Once that is done, the "keep that spelling" comment goes away. GameActivity is also due similar work: `rechargeResultCallback`'s misspelled `tyeId` becomes `orderId`, `PlatformLogin`'s `userType` becomes `autoLogin`, and the `IPlatfomSDK` / `AbsPlatformSDK` parameters such as `updateNickName`'s should line up with the names I use here. The bridge and the SDK should then describe the same values the same way. Renames of `CheckPreventDiscount`-style static methods to lower camel case also touch their callers, and the compiler will flag any I miss.

A test mostly needs to check that nothing moved. Every public static method on the bridge should keep its name and JNI signature, so a reflection check against the current list is worthwhile. `openWebView` should still pass left and top as GameActivity's x and y, and width and height in that order. `isNetworkAvailable` should reach GameActivity's corrected method. Beyond that, a clean compile across the activity and SDK classes confirms the renamed methods are referenced consistently.